Tapping an event's badge shortcut on its home always opens the badge export, even when the backend already has badges issued to the user for that event. Attendees should see their own badges straight away: holder details, each badge's image, code and ticket type, with paging between badges when there are several. The export should remain the fallback only when the user has no badges. This matters because the badge is what attendees present at the venue.

EventHomeParser's query asks only maps views for extra data, through the Core_EventMapsView fragment. Badge views get nothing beyond id, type, name and url, so the shortcut handler can do nothing but fall back to ShowExportTemplate. The fix starts with the data. I'll add a Core_EventBadgeView fragment to the views selection that requests badges with code, url and ticketType name. I'll then parse each view's badges array into com.valsafen.android.internal.badge.e, whose arguments are url, code and ticket type name. That type is already what BadgeDialogFragment takes, so I don't need a new model. The view class c90.n gains a badges list that defaults to empty. The handler in g shows the badges when the list is non-empty and keeps the export path otherwise.

On edge cases: url is required, so I read it with getString. Code and ticketType can be missing, so they are optional and may be null. Non-badge views have no badges key. I'm assuming optJSONArray returning null flows through objects() as an empty list, the same way sponsorGroups is handled already, but that is worth checking. An end-to-end test should tap "My badge" on the event home. It should confirm that the badge sheet opens titled with the view name and showing the holder, that it pages through both badges with the arrows hidden at the ends, and that the current dot is enlarged. This replaces the standalone sheet test that built the dialog by hand.